The trader home screen's composable lambdas call two helpers by names that `NumberFormats` does not provide. One renders a content section and one renders a single sale row. The screen fails to build until those calls resolve to the existing section and sale-row rendering.

`NumberFormats` already has `renderContentSlot`, which takes a refresh builder, a role line, a content slot, the composer and the changed mask. It also has `saleRow`, which takes a `MyTraderSale`, click and pay providers, the composer and the changed mask. The trader home's lambdas probably refer to these under other names. The file already handles this kind of mismatch with thin forwarders, like `amountBadge` delegating to `amountText`. I'll follow that pattern: two `public static final` forwarders whose parameters match the targets exactly and are passed straight through. That includes the composer and `changed`, so the recomposition bookkeeping stays the same as in a direct call.

Renaming the existing methods would break whatever already calls them. Editing every call site in the trader home would touch more code than a pair of one-line delegations. I still need to check that the lambdas' argument order and types match, especially the two `Provider2` callbacks. A test should render a sale row through the new name and confirm that click and pay go to the right callbacks.